The app's data-binding mapper builds every "tag is invalid" error message through a helper from an in-house logging package, LogUtils.concat. The same helper, along with its builder form, is used for plain string assembly in the video player and the splash ad listener. This ties ordinary code to a utility package that does nothing a string concatenation can't, and makes this code harder to read and to move around. I'd like these call sites to stop depending on that logging helper while producing exactly the same messages, log lines, timer formats and URIs as today.

Right now, when DataBinderMapperImpl resolves a layout id, each case checks the view's tag against an expected string such as "layout/activity_puzzle_0" and returns the matching binding. If the tag differs, it throws an IllegalArgumentException whose message comes from LogUtils.concat("The tag for activity_puzzle is invalid. Received: ", tag). That pattern repeats for every case from activity_launcher through layout_toolbar. The only reason this file imports shared.util.text.log.LogUtils is those throw sites.

The need is to decouple, not to fix a bug. Each of these uses is just joining a literal prefix with one value, and Java's + operator does that with no dependency. Other classes have the same habit. VideoCompletionListener and VideoPlayerActivity build the chronometer format with LogUtils.builder("0").append(String.valueOf(...)).append(":%s"). VideoPlayerActivity also builds the "file://" URI and the "videoFilePath=" log line this way. SplashAdLoadListener assembles its error log lines the same way. VideoPlayerActivity additionally calls Outlines.logException("异常:", e, "FileUtils"), which I plan to replace with Log.e("FileUtils", "异常:", e). For that one, whether the output matches exactly depends on what Outlines does internally, which I should check.

I'm choosing plain concatenation rather than moving these calls to some other shared helper, or to String.format. The messages here are fixed prefix-plus-value strings. Plain + compiles to efficient code and reads clearly at each site. Nothing about the message structure needs formatting directives, and String.format would add a way to fail on stray % characters. The timer format literally contains ":%s" and is handed to the Chronometer as a format, so I keep that text verbatim rather than passing it through a formatter myself.

The edge case I care about most is a null tag. The exception message must stay what users of the mapper see today. With +, a null tag renders as "null". I should confirm LogUtils.concat behaves the same way before calling the messages identical; it probably does, but I'll look rather than assume. The builder path has a similar question: I need to check whether append on an int, such as getCode(), formats the same as string concatenation. The hour and minute values are ints, and String.valueOf and + give the same text. The spacing typo in "activity. timer" in VideoCompletionListener can be tidied while I'm on that line.

Beyond these files, other classes probably still import LogUtils or Outlines. I'll search the project for remaining references before deciding whether the logging package can be dropped from the build. After the edits, each touched file's unused imports of LogUtils and Outlines go away so nothing still points at them. In this mapper file, that means only the LogUtils import; the other imports stay.

A test should pin the exact exception text. Call getDataBinder with a layout id and a view whose tag is present but wrong, and assert the message equals "The tag for <layout> is invalid. Received: " followed by the tag. Also cover a null tag to lock in the "null" rendering. For the player, I'd assert the timer format string is "0" + the value + ":%s", and that the scan broadcast URI is "file://" plus the absolute path.